Choosing Exit right after Open in the mobile viewer sometimes fails to shut down cleanly. If the stop request arrives before the reading thread has really begun, the viewer can hang or leave threads running. Exit should always end everything, however soon after Open it is pressed, and a test should catch any regression.

Right now CSource.run() begins by setting bStop=false before calling implement(). A stop requested between start() and the thread actually running is therefore wiped out, and the reader carries on. CImageCanvas has a similar gap: it calls wait() inside its synchronized block whatever the state, so if the stop and its wake-up came first, it sleeps forever. My fix is to drop the reset in run() and wait only when !bStop. I would rather not add extra handshaking around start(). Because the reset is gone, I still need to check that bStop begins false when each source is built, since run() no longer guarantees it.

The test should pin down exactly this race. After the existing exit check, I loop five times: start, type the url, press Open, wait until the screen is no longer the TextBox, then exitAndCheckGone. One pass may not hit the window, so I repeat it. Because of this, press() can no longer assume the soft key is already there on a new screen. It polls the soft buttons up to 1000 times, sleeping 10 ms between tries, and fails with "no soft key" only after that.